When a recommendation's JSON carries null for created_at, type or content, the parsed object holds the literal text "null" instead of no value. Code checking these fields for absence is fooled. They should parse to null as the other nullable fields already do.

Right now the OffersRecommendation JSON parsing guards fields like unread with an isNull check. It reads created_at, updated_at, type and content with a plain getString. For a JSON null that call returns the string "null", so getType() or getContent() reports a value that was never sent. I'll map a JSON null to a Java null for created_at, type and content, using the same isNull ternary pattern as the fields above. That keeps the file consistent; a shared helper isn't worth it for three lines. updated_at is the exception. Callers compare it as text, so a Java null there could break those comparisons. I'm leaving it as is and noting why in a comment.

Callers of getType, getContent and getCreatedAt now need to handle null, where before they got "null". Each one still needs a check for null-safety. A test should parse a recommendation with null created_at, type and content and assert each getter returns null. It should also assert updated_at still reads "null".